The splash test checks that the app reaches the main screen with three menu groups, but it never confirms that the media and image registries were actually filled from the loaded files. It also runs against whatever those shared singletons already hold. It should start from empty registries and prove that the media and image data arrived.

SplashTest builds the ToddlerEnglish splash activity, lets the clock run, and checks three things: that MainActivity is the next started activity, that Toddler holds three menu groups, and that the splash is finishing. Medias, Images and Toddler are process-wide singletons reached through getInstance(). If anything loaded earlier in the same test run is still in them, the menu-group count can pass without this splash having loaded anything. I also have no assertion that the media and image files were parsed at all. Robolectric reuses a sandbox across tests with the same configuration, and I would rather not depend on how it handles class loading or statics.

So I clear all three registries in a @Before method. I rely on each one having a clear() method, which I still need to confirm. After the main screen opens, I assert that the "bgm" media object is present and that Toddler.getResource("step1_main_bg", "Images") resolves. One known entry from each registry is enough to show its file loaded, and I keep the existing assertions unchanged.